The authenticator fragment base class double-casts the view model's session to TSAuthenticatorSession when it reads the session mode and when it builds the error-recovery promise. The compiler warns that the cast is redundant, and the doc comment on `mode` wrongly says the session type can make it throw. The casts and comment should match what the types already guarantee, with behaviour unchanged.

Right now `mode` and the error-recovery observer both cast `viewModel.tsViewModel()` to `TSAuthenticatorViewModel<*, *>`, read its `session`, and then cast that session again to `TSAuthenticatorSession<*>`. The session property on that view model is probably already typed as a TSAuthenticatorSession, so the second cast adds nothing and cannot fail. The only cast that can throw a ClassCastException is the one on the view model. I'll drop the inner cast in both places and keep the outer one. Relaxing it to a safe cast would change behaviour, and that is not what this cleanup is for.

I'll reword the KDoc on `mode` so the throw condition points at the view model type, not the session type. The note that it reads the session's lateinit mode stays, and so does "use only after startSession", because the lateinit access is untouched. The same kind of redundant-cast cleanup is being done in several other files, so this stays purely mechanical. No new test is needed beyond the build compiling without the redundant-cast warnings. A test that calls `mode` on a non-authenticator view model should still expect a ClassCastException.